When a question bank update fails, for example because the server sends an answer the app cannot read, the "题库更新中" progress dialog stays open forever and the user gets no message. The update should end the same way a failed file download does: close the progress dialog and show the toast "更新失败".

Today ExamModel's two question bank calls, driveExaminationQuestions and getUpdateDriveExaminationQuestions, pass only a SuccessListener to ObservableProviderHelper.observer. A failure, such as a parse error in the mapped response, never reaches MainActivity. Its error(Throwable) callback from the download progress contract is also empty, so the progress dialog started after "题库已更新" is confirmed is never dismissed. I plan to add a FailListener parameter to both model methods and pass it into the observer overload that takes one. In ExamPresenter, a failQuestionBank method routes the failure to error() when the view is a CommonContract.DownLoadProgressUI. Other views keep getting showMsg, as before. MainActivity.error then dismisses updateDialog and toasts "更新失败", mirroring a failed file download.

Any other callers of these model methods have to be updated to the new signature, and that still needs a check. The test makes the seventh question's difficulty_level unreadable and sets an old update time so the update path runs. It confirms the prompt, then asserts that the toast appears and that no "题库更新中" dialog remains. The original value is restored in a finally block.